The theme settings card no longer lines up with the reworked floating crosshair and colour swatch classes. It should build again and keep its behaviour: the panel and switch follow whether the crosshair is really showing, and a picked swatch colour is saved and applied to the crosshair.

Right now ThemeSettingsPresenter calls FloatingSniper.isSniperShown() as a function in two places. One is when binding, to decide the panel visibility and the switch state. The other is in the permission path, to decide whether to show the crosshair. When a swatch is picked, it reads target.color and passes that to SniperSettings.setColor and FloatingSniper.setSniperColor. The overlay code has been reshaped, and the presenter has to follow those shapes. FloatingSniper now probably exposes the shown state as a read-only property. The colour view probably offers a getColor() function rather than a color property. I could add compatibility accessors back to those classes. I would rather not, because that leaves two names for the same state. The only fix needed here is to update the call sites.

The logic stays exactly as it is: the same conditions, the same order of setCheck, store and apply, and the same centring scroll. Other callers of the old isSniperShown() form still need a look, as do other readers of a swatch's colour. A test should check that the switch and panel reflect the real shown state. It should also check that selecting a swatch stores its colour and applies that same colour to the crosshair.